Our data binding implementation classes compare variable ids and field ids against hard-coded integers such as 20 for page, 26 for viewModel and 0 for "any property changed". Whenever the set of bindable names changes, these numbers can drift, and then setVariable silently ignores variables or change notifications stop triggering rebinds. The bindings should keep matching the project's binding ids without manual renumbering.

In FragmentDetailBindingImpl, setVariable dispatches on the literals 20 and 26 to setPage and setViewModel. setViewModel calls notifyPropertyChanged(26). The field-change handler for viewModel.novel and viewModel.isDownloaded only marks dirty bits when fieldId is 0. These numbers are only correct as long as the generated BR class assigns exactly those ids. If another bindable name is added anywhere in the module, the ids probably shift. Then setVariable returns false for a real variable, or notifies under the wrong id, and nothing fails loudly. The sibling bindings have the same problem: the drama search, search, mine and bookshelf item classes.

I'll import com.welsalia.fiction.BR and use BR.page, BR.viewModel and BR._all instead of the literals. I'm not adding a local constants table, because that would just move the drift somewhere else. The dirty-flag bit values stay as they are, since they are local to each class. The `localFieldId == 0 ? 0x1L : 0x2L` selector also stays, because it indexes observed fields, not BR ids. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that a LiveData change on novel or isDownloaded still requests a rebind.